The favourite entities FavPoi, FavRecord, FavTopic and FavTrip no longer live in the server library's bean.db package. They now sit with the app's own database beans and DAOs. Code that still imports the old location will not compile, so those references need to point at the app-side package.

This class imports ApiClient, FavListData and User from com.drarinix.lib.server.zhangtu and also works with FavStore and UserManager. It pulls the four favourite entity types from com.drarinix.lib.server.zhangtu.bean.db. The entities are moving to com.drarinix.zhangtu.bean.db, where the greenDAO-backed DAOs such as FavTripDao and FavTopicDao and the DBUtils queries operate on them. FavRecord is being added there with its five fields and constructors. I could keep a copy or an alias in the library package, but two copies of the same entity would drift apart. The cleaner fix is to repoint the imports.

Only the four import lines change here. The class bodies stay the same because the simple names match. The same repointing is needed in FavListData in the library bean package, and probably in FavConverter and anything else referencing the old package, which still needs a look. A build that compiles cleanly is the real test. A sync round-trip that converts FavListData into these entities would confirm the types line up.